The profile tab's account menu has no way to reach the store's news page. Users can open their account screens, orders, stores, contact, the help and legal pages and settings from it. They cannot open the news the store publishes, even though the app already has a news screen. A menu entry labelled with the existing "noticias" string should open that news page. It belongs near the stores and contact entries. Tapping it should bring up the store's news, the same page the news screen shows elsewhere.

PerfilFragment builds its menu as a list of ProfileItem entries, each carrying an int id such as STORES or CONTACT. updateProfile switches on that id to open the screen. Most entries navigate within the navigation graph (STORES calls navigate with R.id.storesFragment), and the help pages go to HtmlTextFragment by id. There is no id for news, so nothing in the menu leads there. I add a NEWS constant of 23. That slots into the gap after SAFETY at 22 and stays clear of SETTINGS at 30 and LOG_OUT at 31, so no existing value shifts.

The news page already exists as NewsActivity, a web page under its own toolbar. It is a separate activity, not a fragment destination, so I launch it with startActivity and an explicit Intent from requireContext(). I don't try to fold it into the navigation graph. Building a fragment version or loading the news URL in HtmlTextFragment would duplicate what NewsActivity already does. I place the row right after STORES in the list built for the menu, using R.string.noticias for the label. The new switch case returns like its neighbours, so it doesn't fall through to the default. Whether guests should see the row depends on which branch of the list-building code the item lands in. That code still needs a look: it sits after GIFT_CARDS, and the class comment says guests get only the help pages. I also update the class comment to mention the store's news.

A test should tap the row the way a user would and check that the next started activity is NewsActivity. It should then build that activity from the captured intent and check that its WebView loaded the store's URL. Finding the row by scrolling to it and clicking its view holder is already done inline for the FAQ test. I pull that into a shared helper so both tests use it.